Two tests in BundleStoreTest repeat the same three steps to get a bundle in place and accepted: stage it, start onto it, confirm it. The duplication makes the tests noisy and easy to let drift apart. The setup should read as one intent, and test behaviour should stay exactly the same.

In BundleStoreTest, two tests put a bundle (100037) in place the same way. They call stage, then store.start(), then store.confirm(), and only then get to what they actually check. In one test, that check is that an older staged bundle (100036) is dropped and start() still returns 100037's directory. In the other, it is that a new BundleStore built with 100036 returns null and removes 100037. The repeated trio hides the point of each test. I'll pull it into a private static helper beside stage, with a short doc comment, that throws IOException like stage does. A helper is better than a JUnit @Before method because only some tests need a confirmed bundle, and the version has to be passed in.

The order of calls inside the helper has to match the current order exactly. Confirm only makes sense after start has moved onto the staged bundle. None of the tests' assertions change, so they keep pinning the same behaviour: the old directories disappear, and start() returns the confirmed bundle's directory or null.